The static cache helpers in AoOrderSourceFactory and its sibling factories can lose entries or misbehave when several threads use them at once. For example, two threads that both find the id cache empty can each install a new map, so entries one of them stored vanish. Reads can also run while a reload swaps in or fills a map. Concurrent lookups, first-time loads and reloads need to give consistent results.

Right now findInCache, findByIdInCache, reloadCacheByFieldId and reloadCacheById each lock on AoOrderSource.class only around creating or rebuilding a map. The null check in findByIdInCache sits outside that lock, so two threads can both see theCacheById as null and each assign a fresh TreeMap. The existing comment already warns about this. Lookups and puts on the shared TreeMaps also run with no lock at all, while reloadCacheById may be replacing theCacheById with a new map at the same moment. TreeMap is not built for a write overlapping other reads or writes.

Patching only the null check, say with a second check inside the inner block, would still leave unlocked gets and puts. So I'll make all four methods static synchronized on the factory class. That probably matches how reloadCache already locks, going by the AoPlacementsFactory note. findInCache calling reloadCacheByFieldId just re-enters the same monitor. The inner synchronized on the entity class stays, so the order becomes factory class first, then entity class. I should check that nothing takes the entity class lock and then calls back into a factory. A findByIdInCache miss now runs its database lookup under the lock, which serialises callers; I accept that cost.

The same edit applies to the Editions, DocDeliveryMedia, AdOrderStatus, AdMaterials, AdPositions and Placements factories. The stale race comments come out, and the AoPlacements class comment gets updated. A test should start many threads calling findByIdInCache on a cold cache and check that every id is still there afterwards. It should also run lookups alongside reloadCacheById and check that nothing throws and no result comes back empty by mistake.